In ProductPackageSectionItem, the WarpText that renders paragraph.body is indented one level deeper than the block it belongs to, in both the first branch and the else branch. That makes the nesting look wrong and can trip formatting checks. The goal is correct indentation, with exactly the same rendered output, padding and colour.

Right now each branch closes a conditional block for the title and then calls WarpText for paragraph.body. That call sits four spaces deeper than its real parent. This is misleading, because it looks as if the body text is inside the preceding block when it actually runs unconditionally. Both occurrences are the same kind of mistake: the one with plain styling and the one using WarpTheme.colors.text.subtle. I will shift each call, together with its Modifier.padding arguments (start and end space4, bottom space2) and the color argument, left by one level so it lines up with the closing brace before it.

This is whitespace only. No argument, order or branch condition changes, so behaviour stays the same, and a screenshot or UI test should show identical output. Other files have similar misindented blocks, such as the bottom-variant org number and DSA text in the company profile. I will fix those in the same way. The formatter or lint run, which is probably how this was caught, should pass afterwards.